In the advanced viewer, the matched-masses table can be sorted by clicking a column header. After sorting, selecting a row and pressing "Remove Mass" can delete a different entry from the one the user selected, because the selection no longer lines up with the underlying data. Users who sort matches, for example by observed mass, and then prune them lose the wrong assignments without noticing. Removing a mass should always delete exactly the row highlighted on screen, whatever the sort order, and leave every other match in place.

The matches table in advancedViewer has a sorter attached, so clicking a header reorders what is displayed while the table model keeps its original order. The "Remove Mass" handler probably takes the selected row from the JTable and uses that number to delete from the model. With no sorting the two orders agree, and the existing test never sorts or removes a mass. Once the user sorts, the selected view index points at some other model row, and the wrong match gets removed.

The fix I want is to convert every selected view row to its model index with convertRowIndexToModel before deleting. I prefer this over turning sorting off or re-sorting the model to match the view: sorting is useful to users, and the sorter already holds the mapping. If several rows can be selected, I need to convert all of them first and then delete the model indices from highest to lowest, so earlier deletions do not shift later ones. An empty selection (index -1) must still do nothing rather than fail. I also need to check whether removing a match updates anything tied to that row, such as the colour and description of the observed peak, and make sure that update uses the model row too.

For the test, I am moving the MS setup and setPeaks call into a @Before method on a shared viewer field, so both tests start from the same peaks. The new test adds three matches through setMatchedPeak: [A5], [M+Li]+ and [B8], with observed masses 300.10, 431.40 and 500.00. It clicks the observed-mass header twice to get descending order, checks that [B8] is now in view row 0, selects that row and clicks Remove Mass. Clicking a header needs a helper in the test utilities that sends a real click to the table header, because the sorter reacts to header clicks and not to direct model calls.

The test should pin down three things. [B8] must be gone. [A5] and [M+Li]+ must both remain. The row count must end at three. That count suggests the table probably already holds a row before the three matches are added, so I will check that assumption against the table's initial state. The joined list of remaining labels goes in the assertion message, so a failure shows which row was actually deleted.